The output stream type that every message's serialize method and size calculation uses is named `u_2`. The name says nothing about what the type does, so the message classes are hard to read and to maintain. The type should carry a descriptive name, `CodedWriter`, everywhere it appears. Every message should keep the same behaviour, and the bytes it writes and the sizes it computes must not change.

In Envelope, the serialization override a(u_2 output) writes fields in ascending field-number order and then the unknown fields. The size method calls the static u_2.a(fieldNumber, value) for header, trailer, footer, body and extra, at field numbers 1, 2, 3, 4 and 10. The comment on the default branch of the reader loop refers to a(u_2). The type is the coded output writer, and its opaque name makes every call site harder to follow. So I am renaming it to CodedWriter in the proto2 package, next to CodedReader, which already has a readable name. I prefer a rename to adding a wrapper or alias, because it leaves one type and no indirection.

This is a pure rename. The import, the parameter type of a(...), the static size calls and the comment that mentions a(u_2) all change, and no condition or field number does. The other message classes need the same edits: IdTextMessage, TextPair, TextMessage, ResourceInfo (whose method is writeTo), SizeHint, Item, TextEntry, SixTextMessage, RangeInfo, QuadIntMessage and probably more. Some use fully qualified names, so a search for the text "proto2.u_2" is needed as well as a search for imports. Every override must match the base method's signature in P1_2, so P1_2 needs a look. Any cast such as the one to s_2 in IdTextMessage still needs a check that s_2 relates to the renamed type. Tests should pin down that serialized bytes and computed sizes are identical before and after the rename, including unknown fields.